The class for cannon shots and boss bones is named PhysicsEntity, even though its own doc comment calls it a projectile that flies left, hurts the player and gets knocked away when shot. Call sites in the timed shooter and the level boss read as if they spawn some generic physics object. Entities are also added to the level through a LevelScene method called getLoopResult, which only forwards to addEntity and whose name says nothing about what it does. The class and the spawning calls should say plainly what they are, with no change to gameplay.

Today TimedShooter builds an anonymous PhysicsEntity subclass with its own behave(). It spawns at z() minus half of B() minus a quarter of the flame bullet region's b(), at height A(), as a kinematic body with LevelScene.projectileFixtureDef. It scales the shot to 0.7 and hands it to levelScene.getLoopResult, then sets the cannon back to frame 0. In LevelScene, getLoopResult does nothing but call addEntity, so the name hides plain scene insertion. The class already documents itself as a projectile, so only the names are wrong.

I'll rename the class to Projectile with the same constructor signature, still extending Enemy and keeping relativeX. I'll delete getLoopResult and have every caller use addEntity directly. I could keep getLoopResult as a deprecated alias, but it has no behaviour of its own and would keep the confusing name alive. I could also rename only the local variable, but that leaves the real confusion in the type. For this file that means the import, the anonymous subclass type, the variable name, and the add call. The spawn arithmetic, the 0.7 scale, the frame reset and the behave() body stay exactly as they are.

Other code has to move too. LevelBoss spawns bones the same way and needs the same edits. The item-box code adds coins, bonus diamonds, mushrooms and balloons through getLoopResult and must switch to addEntity. LevelPlayTest finds the cannon shot by class name "PhysicsEntity", so that lookup must become "Projectile", or the "cannon fires" assertion fails even though the shot spawns. Anything else that finds entities by simple class name probably needs a look too. The test should still check that standing near the cannon at 1950 produces a Projectile within the wait window.